When GPS navigation reaches the destination, the navigation screen freezes for about two seconds before the arrival is reported to the module. Pressing Back after arrival still runs the abort path, even though the normal end has already been sent and the trip saved. Arrival should leave the screen responsive, and Back after arrival should only close the screen with no abort. The navigation tests should lock both behaviours in. They must also still confirm that the end frame and the saved record arrive when saving is no longer immediate.

Today `onArriveDestination` and the other end callback call `CancelNavNotify(true)` directly on the UI thread. That method sleeps for 2 s before it sends, so the screen is held. `onKeyDown` handles Back by calling `naviCancel()` whenever the repeat count is 0, without checking `isOver`. So Back after arrival still goes down the abort path. In the test class, `gpsNavigationEndsOnArrival` only checks the toast, the cmd 5 frame and the saved record. It does not notice the stall or the Back behaviour.

In the activity I move the normal end notification onto a worker thread. I prefer this to reworking `CancelNavNotify` around a delayed handler post, because the sleep-then-send flow can stay as it is. I gate the Back branch on `!isOver`. I also keep the `Timer` in a field and cancel it together with the task, so its thread ends.

Running the end notification in the background means the record is no longer saved by the time `deviceFix` returns. Tests that read `records()` right away would become racy. The abort test already has a polling loop: up to 100 tries, sleeping 100 ms and idling the looper. I lift that loop into a shared `awaitRecords()` helper. The abort test, the emulated drive in `navigateToConnectedModule` (whose end probably goes through the same callback), and the GPS arrival test all use it.

In the arrival test I time `deviceFix` at the destination and assert it returns in under 1.5 s. That is well below the 2 s sleep, so any synchronous sleep on the UI thread fails the test. The "到达目的地" toast must still appear. I then await the record with end_loc "陆家嘴" and still expect the cmd 5 frame. Last, I dispatch a Back key-down to the activity and assert that no activity is started next. I need to confirm what `naviCancel()` does; it probably opens the cancel flow or a new screen, so this check would catch the abort path running again. The other test files gain related checks for Back during the splash screen, an early destination pick, and binding cleanup, but those belong to other fixes.